The test driver is not good enough for the upcoming account-center tests, which work from the floating button the SDK shows after login. Tapping an item by its visible label does nothing when the label sits inside a clickable row. Quick successive taps get silently dropped because the app ignores a tap that comes within 500 ms of the previous one. Looking up "the showing dialog" returns the floating button's own window instead of the real dialog. Tests also need to reach the floating button and drag it the way a finger would.

Today `tap` looks the target up by id name and, failing that, by its text. It then calls `performClick` on whatever it found. When the text belongs to a plain `TextView` inside a clickable row, as in the floating menu entries like "Account" or "Fan page", the click lands on a view with no listener and nothing happens. `showingDialog` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first that is still showing. Once the SDK's floating button and its close bar are up as dialogs, that is often one of them rather than the dialog the test cares about.

For the label problem, I want `tap` to act like a finger. When the lookup falls back to text, I climb from the found view through its `View` parents until I reach a clickable one, and tap that. If nothing up the chain is clickable, I keep the text view itself, so existing taps on clickable texts are unchanged. An id-name match is left alone, because the caller named that exact view. The driver does the climb once, centrally; the other choice is making every test tap a row id, which couples the tests to layout internals.

The dropped taps are a timing issue. The app rejects a second tap within 500 ms of the last, and that check runs on real time, not the scheduler clock. So advancing the looper with the existing clock helper does not help, and I sleep instead. I record `lastTapAt` after each `performClick`, and before the next one I pause until 550 ms have passed since then, leaving a margin over 500. The pause clamps negatives to zero, so the first tap, and any tap after a long enough gap, costs nothing. An interrupt during the sleep restores the interrupt flag rather than swallowing it.

For dialogs, I skip any whose window carries `FLAG_NOT_FOCUSABLE`. That is probably how the floating button and its close bar are shown, while real dialogs take focus. I need to check that all existing callers of `showingDialog` still get the dialog they expect. Tests also need the floating button itself. A small accessor reads the `FloatDialogBase` held on `KWSdk.getInstance().dialog` and returns its `floatView` only while that dialog is showing, otherwise null. A `drag(view, dx, dy)` helper starts at the view's on-screen centre. It dispatches a down event, a move halfway, a move to the full offset, and an up event at the end point, all sharing one down time, and settles after each so handlers posted along the way run in order. The account icon in `LoginFragment` also needs a click listener, or a tap on it has nothing to reach.

The tests should pin down several things. Tapping a menu label opens its target: the account center screen, the fan page intent, and Messenger when installed. Back-to-back taps such as `btn_custom` twice both register. Dialog text checks find the confirm dialog and not the floating button. A drag moves the floating button rather than counting as a click.